The shared Robolectric base for server-backed tests can only log in as one fixed account. It also has no way to press a button on a confirmation dialog. New tests for the archives screen need both. They need to act as a second user to check per-user behaviour, and to confirm or cancel alerts such as delete prompts. The base class should support both.

Right now the base class's `login()` registers the constant `EMAIL` with `PASSWORD` against the fake server. It then posts a password-grant form to the `token` endpoint and leaves the token in `GlobalUtility`. Because the email is fixed, a test can't switch to a different account, for example to check that one user doesn't see another's archives. I'll move the body into a `login(String email)` overload and keep `login()` delegating with `EMAIL`, so every existing caller behaves the same. The password stays shared, which is fine for test accounts.

For dialogs, the base already has `waitForAlert` reading the latest alert message, but nothing to click a button. I'll have `pressDialogButton(int which)` take the latest `ShadowAlertDialog` and `performClick()` the button for `which`, for example `DialogInterface.BUTTON_POSITIVE`. Then it idles the main looper so the listener actually runs before the assertions. Tests should confirm that pressing positive or negative on the archive dialogs leads to the expected list state.